On the weekly blood-pressure statistics screen, the "偏低" (low) tile shows the same number as the "正常" (normal) tile. Low readings are never counted correctly. Users who check whether their pressure runs low get a misleading weekly summary. The low tile should show the actual count of low readings.

The method that fills the four category tiles in BloodPressureWeeklyFragment builds each label with SpanUtils: a bold coloured count, then a line break, then the category name. The tvLow line takes its number from stats.getNormal_count(). A comment next to it even admits that this repeats the normal value. This is a plain copy-paste slip. The stats object already has a separate count for each category, getHigh_count, getSide_high_count and getNormal_count. The low tile should read its own field, probably getSide_low_count, which matches the naming of the side-high field. I should confirm that this getter exists on the stats bean and is filled in from the response.

The fix is to change only that one getter and drop the misleading comment. Font size, colour #CECECE and the "偏低" label stay as they are. A test should use data with different normal and low counts and check that the low tile shows the low number, not the normal one.